The student search test in the fee records flow only checks a search by the exact full name "Kabir Singh". That exercises neither partial, lowercase name matching nor lookup by admission number. I want the test to show that a partial lowercase name like "kabir" still finds the right student. It should also show that searching by an admission number such as "ADM005" brings up exactly that one student and opens the fee screen for them.

Right now the test types "Kabir Singh" into edt_search_keyword_search_student and taps ll_search_search_student. It checks that the searchStudentList.php request carries option=["Name"], then taps a row in rv_student_search_school. Finally it confirms FeeActivity starts with STU00003 as SELECTED_STUDENT. A full, correctly cased name proves little about how the search matches, so I'll shorten the keyword to "kabir". The existing assertions should then still lead to STU00003, which covers case-insensitive partial matching.

For the admission-number case I'll reuse the same screen rather than write a new test. Before the second search I'll capture the adapter currently on the RecyclerView. Then I'll enter "ADM005", tap search, and waitFor until the RecyclerView holds a different adapter instance with exactly one item. Without the identity check, the wait could pass on the stale name results. The one-item count pins down that the number search is exact, not fuzzy. Tapping row 0 should then start an activity whose SELECTED_STUDENT has enrollment number STU00005. I probably need to confirm that the test fixture maps ADM005 to STU00005.